The live-chat API models in the netease "modle" package are still built on the old request base class and the old listener package, while the service layer has moved to its new request and callback types. Move ApiGetLiveTokenModle and its sibling models onto the current types so callers use a single callback API.

ApiGetLiveTokenModle extends BaseApiRequest<String> and keeps an ApiCallback2<GetLiveTokenEntity> listener. api_getLiveToken stores that listener and passes it to setCallBackListener when it is not null. The service library now organizes these types under app.api.service.request and app.api.service.callback. The sibling models (mute state, live state, join count, block, delete speaker, speaker list, invite link) are moving to ApiRequest and ResultCallbackAdapter. This one has to move with them, or callers will have to handle two listener types side by side.

I am changing the superclass, the field type and the parameter type of api_getLiveToken, and nothing else. setUrlMethod("10002"), the null-listener guard and the share and speaker-caching logic stay as they are. I still need to confirm that ApiRequest provides setCallBackListener and the parse hooks with the same signatures, and that ResultCallbackAdapter's success method takes GetLiveTokenEntity. Every caller that passes an ApiCallback2 has to be updated. A test should check that a parsed token response still reaches the listener as a GetLiveTokenEntity, and that a null listener keeps the one stored earlier.